The selector in TrackerNameSelector, which maps a constraint controller to its simple class name for the constraint log line, implements an opaque single-argument interface with an unclear method name. It should be usable as a standard Kotlin one-argument function, like the other lambdas being moved over.

Today TrackerNameSelector extends q_2, passes an arity of 1, and implements l_2. Its single method m casts the argument to ConstraintController, checks it with p_2.e("it", ...), and returns getClass().getSimpleName(). The other lambda classes in the project are moving from W3.l_2, W3.q_2 and W3.a_2 to kotlin.jvm.functions Function1, Function3 and Function0, with m and g renamed to invoke. Code that now expects a Function1 probably cannot take this selector unless it moves the same way. Keeping l_2 beside Function1 would leave two parallel contracts, so I replace it outright.

I swap the import and the implemented interface and rename m to invoke. The body stays the same, and so do the X3.q_2 superclass, the arity of 1 and INSTANCE. I still need to look for callers that call m directly or cast to l_2. A test should check that INSTANCE is a Function1 and that invoke returns the controller's simple class name.